Every screen that saves the spreadsheet (Demanda, Remover, Validar, Validation) repeats its own copy of the same write-and-close code, and FileManager does it again when it creates a new file. The save behaviour should live in one place, so it stays consistent and easier to maintain.

Right now Demanda, Remover, Validar and Validation each open a FileOutputStream on fm.getData(), write the Workbook, and close both the stream and the workbook in a finally block. FileManager's new-file path opens its own stream, writes and closes with no try/finally at all, so a failed write there leaves the stream and workbook open. Only Demanda carries the comment that the workbook must already be fully in memory, because opening the stream truncates the file. I'll give FileManager a public salvar(Workbook) that writes to getData(), backed by a private gravar(Workbook, File) that the new-file path also calls. That fixes the missing finally there too, and the truncation warning moves into the method's doc.

Each caller then calls fm.salvar(w) and drops its FileOutputStream import. The callers still catch IOException the same way. I'm keeping the order of the close calls: fos.close() comes before w.close(). If fos.close() throws, w.close() is skipped, as it already is at every call site today. A test should check that after salvar the file reopens with the new row, and that both resources get closed when write throws.